The audio settings use meaningless names in code. "Hint one" means play-by-click and "hint two" means auto-play, and the triggers have similarly vague names, so callers and tests are hard to read. The settings should have names that say what they do. The stored preference keys must stay the same so users keep their choices.

SettingsService currently exposes isHintOne/setHintOne and isHintTwo/setHintTwo, backed by the keys "H1" and "H2", both defaulting to true. Readers have to remember that the first means "play by click" and the second "auto-play". AudioSettingsController, ReadingTrainingController, AutoplayPrompt and MainController all depend on that mapping, and so do the listening training test, WordJobsTest and SettingsServiceTest. The triggers editingTrigger and visibleTrigger are also named for something other than what they carry: audio being enabled, and speech readiness. I'll rename the accessors to isPlayByClick/setPlayByClick and isAutoPlay/setAutoPlay, and rename the constants too. Their string values stay "H1" and "H2", because changing the keys would silently reset existing users' preferences.

This is a pure rename with no change in behaviour. Every call site has to move with it, including the listening test. There it now sets auto-play off before the start prompt and asserts that accepting the prompt turns auto-play on. I still need to check any other users of the old trigger names. The default-values test should keep pinning both flags to true.